The OBEXDeployer has a private boolean called `flag` with static accessors `getFlag` and `setFlag`. The name says nothing about what it guards. It marks that a file deployment is in progress, and its name and accessors should say so, so that callers guarding against concurrent installs read clearly.

Today OBEXDeployer keeps a private `flag` field. It is reached only through the static helpers `setFlag(deployer, value)`, which stores the value and returns it, and `getFlag(deployer)`. FileDeployThread.install uses these as a one-at-a-time guard. Inside a block synchronized on the deployer it checks whether the flag is set and sets it if not. It clears the flag in a finally block once installation finishes. A reader only learns this from the comment in FileDeployThread, so the meaning belongs in the names. I'll rename the field to `deploying`, call the reader `isDeploying` to follow the usual boolean-getter style, and call the writer `setDeploying`.

The behaviour stays exactly the same. That includes the set helper returning its argument and the locking, which remains at the caller. Every caller has to move to the new names: the check-and-set in install, the reset in finally, and the wording of the doc comment there. Other call sites of `getFlag` or `setFlag` elsewhere in the project probably exist and still need a search. A test should pin down that a second install on the same deployer is refused while one is running, and that the flag is cleared after both success and failure.